The label and folder bottom sheets show and hide their new-entry input by passing raw numbers (0 and 8) to setVisibility. A comment has to explain that 8 means "gone". Readers should be able to see the intended visibility state directly in the code, without remembering Android's numeric values, and the behaviour should stay exactly the same.

In LabelSheet, showNewLabelInput sets the footer's visibility to 0 and then focuses newLabelValue. After a new LabelEntity is inserted, the footer is set to 8, and a comment explains that 8 is View.GONE and that these steps match FolderSheet.hideNewFolderInput. FolderSheet does the same with its container, in showNewFolderInput, the rename path and hideNewFolderInput, and its hideNewFolderInput carries a comment that also explains that 8 is View.GONE. The magic numbers are why those comments exist. The fix is to use View.VISIBLE and View.GONE, which hold the same values, so runtime behaviour does not change. I could add private constants instead, but that only moves the magic numbers somewhere else. The framework constants are the standard names.

The comments should keep the parts that still explain something: that the label steps mirror hideNewFolderInput, and that the folder text is cleared so a later rename or create starts from an empty field. The sentence about 8 meaning View.GONE goes. I still need to check that both files import android.view.View. LabelSheet probably already does for other reasons, but I will confirm it. No new test is needed, because the values are identical. Any existing tests of the show and hide input flows should still pass unchanged.